The storage terminal's action packet uses bare integers (0 to 3) to mean withdraw to cursor, withdraw to inventory, deposit carried, and fill recipe. Only a comment in the server-side switch explains them. The client screen, the JEI recipe transfer, and the tests each repeat the raw numbers. A mismatch between sender and handler would go unnoticed. Every sender and the handler should refer to the actions by name, and the wire format and behaviour should stay exactly as they are.

Right now `StorageTerminalMenu` switches on `payload.action()` with cases 0 to 3. A comment there is the only record of what each number means. The senders build `StorageActionPayload` with literal numbers: `StorageTerminalScreen` sends 2 for a deposit and picks 1 or 0 for shift versus plain click, and the JEI plugin sends 3. Nothing ties these together, so a typo or a renumbering breaks things silently. I'll put named int constants on the payload (`WITHDRAW_CURSOR`, `WITHDRAW_INVENTORY`, `DEPOSIT_CURSOR`, `FILL_RECIPE`) and use them everywhere. Once the case labels are named, the old comment can go.

I'm keeping ints rather than switching to an enum. The stream codec already encodes the field as a number, and the unknown-value `default` branch stays meaningful. The constants must be compile-time constants so they can serve as switch case labels.

In the tests, the two constructor calls should use the names too. The round-trip assertion still expects `action()` to decode as the literal 3. That pins the numeric value of `FILL_RECIPE`, so the encoding can't drift. The withdraw test, using `WITHDRAW_CURSOR`, checks that the handler still tops the carried stack up to 64.